The cache-clearing code asks for storage permission through classes with unclear names (`i_2`, `c_2`, `d_2`), so nobody can tell what is requested or what happens when the user refuses. I want it to use the permission library's public API with readable names, matching the other permission call sites. Behaviour, including the two-day wait after a refusal, must not change.

In `CacheDataManagerKt`, once more than 172800000 ms have passed since the last refusal, the code builds a request with `i_2.k(activity)`. It sets the permissions with `.g(d_2.a.a)` and sends it with `.h(...)`, passing a `c_2` callback. When `onDenied` reports `doNotAskAgain`, the OK button of the dialog calls `i_2.i(activity, list)`. These names hide intent, and `d_2.a.a` is the worst: from the flow it is probably the storage group. The location fragment and the shared dialog helpers use the same pattern. So I am moving all of them to `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, with `startPermissionActivity` for the settings jump and `isGranted` for the checks. I also give the gender picker's wheel adapter and listener their readable types while I am in that file. I am not adding a wrapper of my own, because the library API is already clear and the other call sites can use it directly.

The strict `>` comparison stays as it is, so a gap of exactly two days still does not ask again. The OK path still stores no refusal time. I need to confirm that `Permission.Group.STORAGE` covers the same permissions that `d_2.a.a` did. A test should check that the storage group is requested only when the gap is greater than two days. It should also check that a permanent denial followed by OK opens the settings page with the denied list.